The bookmark journey test for TV bookmarks only checks that the details screen receives the bookmark's title as its search query. It never checks that a user who taps an "On air" style bookmark sees anything. The bookmark is named "On air", which matches nothing the local servers serve, so an empty or broken result would still pass. I want the TV bookmark row to open its screen and show a real matching title from the local data. The bookmarks tests should also run with real image rendering, like the other journey tests, so they check what a user actually sees.

Today `j30_rowOpensTheDetailsOfItsKind` toggles three bookmarks: film 810001, JW title 70101 ("Found") and a TV bookmark titled "On air". It clicks each row and checks that `BookmarkDetailsActivity` is started. For the TV case it casts the shown fragment to `FinderListingFragment` and compares the "arg_query" argument with the bookmark title. That only proves the string was handed over. It says nothing about whether the finder lists a result. "On air" is also probably not a title the local servers know, so the screen could be empty and the test would still pass.

I am renaming the TV bookmark to "Midnight Ferry" and changing its branch to `waitUntil { "Midnight Ferry" in texts(shown) }`. The test then waits until the rendered fragment contains that text, instead of reading its arguments. Waiting, not asserting at once, matters because the result probably arrives from the local server asynchronously. This also drops the cast to `FinderListingFragment`, so the TV branch no longer depends on that fragment class. The FA and JW branches keep their checks, and `showsFilm(screen)` still runs only for non-TV types. For "Midnight Ferry" to show up, the local finder data probably needs that title. The finder test's total count goes from 12 to 13 with it, which I need to confirm against the server fixtures.

I am also putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on `BookmarksTest`, matching the theaters and FA listings tests. Those tests now wait for `movie_image` and `program_image` drawables to be non-null, so their screens render real images instead of stubs. The bookmark flows open the same kinds of detail screens, so they should run under the same graphics mode. The test should pin down that each bookmark kind opens the right screen, and that the TV one visibly shows its matching title.